The sync management view model factory no longer compiles. The sync management use case now lives in a different package, and the factory's create override has a signature that does not match the generic contract the base factory expects. The factory should build again and keep producing TokenViewModel.

The factory imports SyncManagementUseCase from domain, but that type is now expected from app.syncui, so the import has to follow it. Its create method takes a Class<*> and returns a plain ViewModel. That probably no longer overrides anything, because the base factory (AppViewModelFactory, or whatever it extends) declares the usual generic form, create of a Class<T> returning T with T bounded by ViewModel. I'll match that signature. The when on modelClass keeps comparing against TokenViewModel::class.java exactly, so subclasses still fall through to the IllegalArgumentException the KDoc describes.

The branch builds a TokenViewModel, so the result needs an unchecked cast to T. The exact-class match makes that cast sound. I'd rather not move to isAssignableFrom, since that would change the documented behaviour. Other callers of this factory and any other users of the old domain import probably need the same update.

A test should check two things. Asking for TokenViewModel should return an instance built with the given use case. Any other class, including a subclass of TokenViewModel, should throw IllegalArgumentException.